The decrypt and file-saving helpers in EncryptUtil leak file handles. If a read, write or `doFinal` throws partway through, the input and output streams are never closed. Separately, the save helper's error log prints "kotlin.Unit" instead of a useful reason. Streams should always be released, and the failure message should describe what went wrong.

In the decrypt routine, `fis` and `fos` are opened and closed with explicit `close()` calls at the end of the try block. Any exception thrown between opening and closing skips those calls. That includes a `BadPaddingException` from `cipher.doFinal()` on a wrong key or IV. The catch only prints a stack trace, so the handles stay open until GC. I'm wrapping both streams in nested `use` blocks. The existing loop and the `doFinal` write go inside, and the trailing closes become the closing braces. I'm not moving stream opening out of the try, so existing error handling stays as it is. One edge case: if the output stream fails to open, the input stream is still closed by its own `use`.

The save helper has the same pattern with `write`, `flush` and `close`, so I'm putting those in `fos.use`. Its error line interpolates `e.printStackTrace()`, which returns Unit. I'm replacing that with `e.message`, since the stack trace is already printed just above. A test should force a write failure and confirm the message includes the exception text.